In the add-detail screen with split lines, deleting any line except the last leaves the pager showing the next line, but the activity still treats the deleted line as current. The line now on screen should become the current line, so later edits and totals apply to the right line.

Today the pager's page-change callback is registered as an anonymous ViewPager2.OnPageChangeCallback, and its onPageSelected is what makes a page the current line. When a line is deleted and the adapter is refreshed, ViewPager2 keeps the same position. If the deleted page was not the last, the next line slides into that position, but no page-selected event fires because the index did not change. So whatever onPageSelected sets up for the current line still refers to the removed one. I keep a reference to the callback in a field, pageCallback, and call its onPageSelected(position) myself after the refresh. That reuses the existing selection logic instead of copying it into the delete path.

Edge cases: I only call it when buttons are not hidden (the same condition as the refresh) and when position is still below getItemCount(). If the last page was deleted, the pager moves to a new index and fires its own event, so a manual call there would be wrong or out of range. A test should delete a middle line and check that the following line becomes current, then delete the last line and check that nothing is called out of bounds.